The phone walk-through test checks the Games tab by waiting for the text "Top apps" on screen. That label is not a reliable sign that the games page is showing. It may be missing, or it may come from a different tab. The test should confirm that the games page itself is visible after tapping "Games", so it does not fail or pass for the wrong reason.

Right now, after touching "Games", the test calls shown(main, "Top apps") and asserts that view is on screen. That ties the check to whatever text the games page happens to render, which is fragile. The string could change, or another tab could show the same label. What I actually want to know is that the games tab's fragment is the one being displayed.

MainActivity hosts the tabs as fragments, probably tagged by the HomeTab index. So I'll look up the fragment tagged HomeTab.GAME.index.toString() in main.supportFragmentManager. I'll wait with until until it reports isVisible, then assertOnScreen its view. This matches how the Updates step already waits on a concrete view with until. To reach supportFragmentManager I need main typed as MainActivity, so I'll cast the result of opened(signIn). The existing assertEquals on the class still guards that the right activity opened. I should check that the tag really is the index string, and that a hidden fragment reports isVisible false.